When a skulk sensor summons a Warden near a player, the Warden can appear well away from the player, for example on ground far below someone standing high up. In that case the handler never finds the new Warden, so it is not made persistent or recorded on the player, and the player's Warden tracking breaks without any sign. Sensor Wardens that spawn at the far edge of the possible spawn area should still be tracked. A failed summon should be logged rather than silently swallowed.

After the summon command reports success, the handler has no reference to the new entity. It calls findNearestWardenToPlayer, which filters Wardens by squared distance under 15.0 * 15.0 and a tick age of at most 20, then marks the match PersistenceRequired and stores its UUID on the player. The spawn spot can be up to about 16.5 blocks off horizontally and 10 vertically, so 15 blocks is too tight. A Warden placed on ground well below a perched player falls outside that radius and is never tracked.

I'll raise the radius to 20 blocks. That covers the worst case, since 16.5 and 10 combined come to roughly 19.3, and the 20-tick age filter still keeps out older Wardens that happen to be nearby. An alternative would be to snapshot the Wardens before the summon and diff afterwards, but the age check already does the real filtering, so a wider radius is the smaller change. I'll update the comment above the lookup to give the new radius and say why. The catch block around the summon is currently empty, which is why a failure gives no sign. I'll add a Log4j logger and warn there with the player's name and the exception.

A test should surround a perched player with ground that is at least 14 blocks out, nine blocks below the player. It should tick the player with a sensor node and the poison, then assert that exactly one Warden exists. It should also check that the Warden is more than 15 blocks away and that its UUID matches the one stored under fenvarel:skulk_sensor_warden_uuid.